Across the app, null checks on parameters and returned values, and null-tolerant equality tests, all go through a helper class with the unclear name q2.i_2 and one-letter methods (e, d, a, and b and f elsewhere). In the cookie jar and the other files that use it, a reader cannot tell what a call like q2.i_2.a(url.d, baseUrl.d) does without looking it up. I want these checks written with the standard, self-describing Kotlin runtime calls, with no change in behaviour. That includes the same-host test that decides which cookies are stored and returned.

In this cookie jar, the store method checks its url with q2.i_2.e(url, "url"). It then accepts incoming cookies only if url.d and url.a match baseUrl's through q2.i_2.a and url.e equals baseUrl.e. The lookup method b does the same check before filtering this.cookies. The decrypt path wraps the cipher.doFinal result in q2.i_2.d(plain, "doFinal(...)"). The message strings show what each helper means: e is a parameter null check, d is a check on an expression's value, and a is equality that probably tolerates null. The class name and its method letters say none of this.

The direct fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. Other files also use b (checkNotNull) and f (compare). I could rename methods inside q2.i_2 instead, but that keeps a second, private copy of what the runtime already provides, and the names would still be a local invention. I keep the message strings exactly as they are, so any failure text stays the same. The host and port comparison keeps its form, with areEqual on d and a and a plain == on e.

The same swap is needed wherever q2.i_2 is called, such as SalesViewModel, ValueExtractor and WorkshopComposables. Where a file imports i_2 directly, that import has to go. I still need to check whether any caller relies on q2.i_2 behaving differently from Intrinsics, for example throwing a different exception type. I also need to confirm the Kotlin runtime is on this module's classpath. Tests should pin down three things: a null url still fails in both methods, a url whose host, scheme or port differs from baseUrl is neither stored nor returned, and a ciphertext that fails the tag check still ends in the existing catch.